The coin/currency test in CommonViewTest fills the coin table inline. It clicks Add, picks the kind, type, genuineness and denomination, types the pieces, then simulates a click on the row to open the country dialog, picks its combos and saves. Other tests, such as the unclaimed/abandoned property tests, now need the same coin entry and a shared way to open the property dialog for a category. Copying the sequence into each test would be fragile. The wanted outcome is one reusable coin-filling step that those tests can call, and a test that keeps the same assertion on the stored pieces.

Right now the coin test in CommonViewTest opens the COIN/CURRENCY item and waits for the dialog that has a 12-column table. It then does every step by hand. It clicks Add, calls pick on columns 1, 2, 3 and 7 of row 0, and sets "10" in column 8. On the event thread it selects column 10 and sends a synthetic MOUSE_CLICKED to every mouse listener on the table. Then it waits for a second dialog that has a "Country" label, sets every showing combo to index 1, keeps the first combo's text as `country`, clicks Save, and finally calls saveItem. The `country` string is used only as the failure message of the row-count assertion.

The problem is reuse. The unclaimed/abandoned property tests want to add coin items too, and SeizureTest is adding more categories through the same property dialog. All of that sequence lives inside one test method, so nothing else can call it. openItem is also package-private, so the unclaimed-property test class cannot open a category dialog through it and has been repeating the combo selection itself.

I am moving the fill sequence into SharedFixture as fillCoins(item, pieces, value). It sets column 8 to the pieces and column 9 to the value, and it returns the type picked in column 2, which a print check can use. The test here then calls fillCoins(item, "10", "") and saves the table it finds again. I am not turning the whole test into a helper that also saves, because saveItem is local to this class and takes the table. Keeping saving out of fillCoins lets each caller save its own way. I also make openItem public so the unclaimed-property test's addItem can be built on it, instead of keeping a second copy of the JEWELLERY combo logic.

Passing an empty string for the value is a new step: before, column 9 was never touched. I expect the table model to accept "" the same way it accepts an empty cell, but that is worth checking when the test runs. The country string is no longer returned, so the assertion message needs something else. Gui.MESSAGES.toString() should be more useful anyway, since it probably holds whatever dialogs came up when the row count is wrong.

The helper calls CommonViewTest.pick and LostPropertyTest.waitForDialog from SharedFixture. pick has to be reachable from that package; it probably already returns the chosen item, since fillCoins uses its return value as the type. The now-unused imports here (MouseEvent, MouseListener, JLabel) go, and SharedFixture needs JLabel and SwingUtilities. It probably also needs MouseEvent and MouseListener, which I still need to confirm.

The test still has to pin down the same facts as before. After the seizure is saved, exactly one currency detail row is linked to the seizure, and its PIECES is "10". The cultural and jewellery checks stay as they are. That shows the extracted helper still stores one currency row with the same pieces as the inline steps did.